The subject-editing screen does not build. Its view holders look views up through `R.ViewIds`, which the generated resource class does not provide. They also call RecyclerView, LayoutManager, ViewHolder and ItemTouchHelper methods by one-letter names such as `a`, `b`, `c`, `d` and `e`, which don't match the support library's public API. The drag-to-reorder callbacks are declared with these same names, so they don't line up with the methods ItemTouchHelper actually calls. The screen should use the real resource ids and library calls so the project compiles and chips can be long-pressed and dragged into a new order again.

Both view holders in this adapter set up their own inner RecyclerView. The already-chosen holder looks up `already_choose_sub_recycler_view` and the remaining-category holder looks up `remain_category_list_title_view` and `remain_category_list_sub_recycler_view`, all through `R.ViewIds`. Each builds a `FlowLayoutManager`, calls `c(true)` on it, and passes a `GridDividerDecoration` to `a(...)`. The already-chosen list also passes an `OnRecyclerItemClickListener` to `a(...)`. That one name covering two different operations is the clearest sign the calls don't resolve. Adding a decoration and adding a touch listener are separate methods on RecyclerView, and neither is called `a`. The intent is clear, though: `c(true)` is auto-measure, so the flow layout sizes itself inside the outer list, and the two `a` calls are `addItemDecoration` and `addOnItemTouchListener`.

The drag logic has the same problem. The long-click guard compares `vh.d()` against 0 and 1 and then calls `touchHelper.b(vh)`. Inside the ItemTouchHelper callback, flags are built with `b(...)`, and the overrides are named `b(RecyclerView, VH, VH)`, `a(VH, int)` and `b(VH, int)`, the last one calling `super.b`. These names are unclear, and the annotated overrides can't match `onMove`, `onSwiped` and `onSelectedChanged`. So the callback either fails to compile or is never invoked. I'm mapping each call to its named equivalent by its signature and role: `getLayoutPosition` for the guard, `startDrag`, `makeMovementFlags`, `getAdapterPosition` for source and target, `notifyItemMoved`, and the three callback methods.

I'm keeping the split between layout position in the guard and adapter position in `onMove` instead of unifying them. The guard only needs to know where the chip sits on screen. `onMove` indexes `selectedBoxes`, and the comment there says both positions must lie in its range or `Collections.swap` throws, so adapter position is the right source. I'm not adding or removing bounds checks here, because this change should only restore the intended calls. I'm also leaving the swap loop and the comment's examples alone: moving 1 to 4 gives [A,C,D,E,B], and moving 4 to 1 gives [A,E,B,C,D]. `notifyItemMoved` must still run after the list already reflects the move, as the comment requires.

A few edge cases need to survive. Positions 0 and 1 must stay non-draggable, since only other positions call `startDrag` and trigger the vibrator, which needs the VIBRATE permission. Movement flags allow all four directions and no swipe, so `onSwiped` stays empty. `onSelectedChanged` marks the view selected only for a non-zero action state and must still delegate to super. Per the comment, clearView removes the highlight, and I'm leaving it as it is.

The same renaming is needed across the project, not just here. `ChooseUserHeaderActivity`, `BrushReportActivity`, `ShareMenuWindow` and `EditSubjectAlreadyChooseGridAdapter` use `R.ViewIds` too, along with `adapter.c()`, Picasso's `b(...)` and EventBus's `c(...)`. These become `notifyDataSetChanged`, `error` and `post`. Several activities `switch` on ids, so those cases need `R.id` fields to be compile-time constants. That probably holds for these modules, but I should check. `ShareMenuWindow` refers to `com.tiku.user.R`, which also needs its `id` entries. Other files probably need the same treatment.

The first test is that the module compiles. Beyond that, an instrumentation test on the edit-subject screen should pin down three things. Long-pressing position 0 or 1 does not start a drag. Long-pressing a later chip does start one. Dragging a chip from position 4 to 1 leaves `selectedBoxes` in the [A,E,B,C,D] order, and the inner adapter displays the same order.